The login screen's generated binding class calls into the data binding library through short, unclear names (a `h_2` class with a `d()` method, and `ViewDataBinding.s` and `ViewDataBinding.j`). These names don't match the library's documented entry points, so nobody can tell what the inflate and bind helpers actually call. The build probably also breaks against the standard library. The class's public surface should stay the same: the inflate overloads, the bind overloads and the deprecated component-taking variants. Underneath, it should use the real data binding API, and its comments should describe the same calls.

Right now `FragmentLoginBinding` imports `androidx.databinding.h_2`. Its convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, pass `h_2.d()` as the component. The component-taking overloads cast the result of `ViewDataBinding.s(...)` for inflation and `ViewDataBinding.j(...)` for binding. From the arguments I can match them up. `s` takes the inflater, `R.layout.fragment_login`, the parent, the attach flag and the component, so it lines up with `inflateInternal`. `j` takes the component, the view and the layout id, so it lines up with `bind`. `h_2.d()` is used exactly where the default component belongs, so it should be `DataBindingUtil.getDefaultComponent()`. I'm not sure why the unclear names are there, but they don't resolve to anything meaningful for a reader.

The fix is to change the import to `DataBindingUtil` and swap each call for its documented counterpart, keeping the argument order and the casts as they are. I'm not adding wrappers or renaming the static factories. Callers depend on these exact signatures, including the `@Deprecated` overload that takes a `@Nullable Object component`. The Javadoc on the three-argument `inflate` and on `bind(view)` names `h_2.d()` in prose, so those comments need the new name too. Otherwise the documentation describes a call that no longer exists.

This class can't move alone. `FragmentLoginLoadingBinding` uses the same `h_2`, `s` and `j` calls and needs the identical treatment. The two `Impl` classes use matching unclear names for the component type (`g_2`), the included-layouts type (`ViewDataBinding.b`) and the helpers `v` and `B`. `FragmentLoginBindingImpl` also casts its observed LiveData to `n0<Boolean>`. Those become `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `safeUnbox` and `MutableLiveData<Boolean>`, so the abstract classes and their implementations agree on types. I still want to look for any other bindings in the module that use the same names.

Behaviour should stay the same, so a test should check exactly that. Each inflate overload should return a `FragmentLoginBinding` for `fragment_login`. The two-argument `inflate` should leave the root unattached, with no parent and `attachToRoot` false. A null component passed to the deprecated overloads should still work. `bind(view)` on a view inflated from `fragment_login` should succeed. As the existing comment says, binding a view from another layout should still end in a `ClassCastException`.